When writing the pin file in createPinFile fails with an IOException, the method only prints the stack trace and carries on as if the write worked. Callers cannot tell a failed write from a successful one. It should report the failure with a distinct "error" result.

Right now createPinFile builds a File named "pinid" under pinPath. If no file is there, it writes the layout through a writer and closes it. If one already exists, it returns "alreadyexist". The catch around the write only calls printStackTrace, so control falls through to whatever the method returns after the if/else on success. A partly written or missing file then looks the same as a good one to the caller. The simplest fix that fits the method's string-result style is to return "error" from the catch. I'll update the doc comment so the outcomes stay documented together.

Adding a new exception type would change the signature and every caller, so I'm not doing that. Callers that check for specific return strings probably need a look so they handle "error". A test should force an IOException, for example with an unwritable pinPath, and assert "error". It should also confirm the existing-file case still returns "alreadyexist".